Several screens repeat the same few lines to retire an old FirebaseListAdapter before building its replacement: stop it listening and remove it from the lifecycle. This duplicated teardown should live in one shared place. Every screen should keep behaving the same, with only one adapter listening at a time.

Right now each screen that rebuilds its list adapter first checks whether the previous one is non-null, calls stopListening() on it, and removes it as an observer from getLifecycle(). That pattern repeats in DoctorsFragment, LocationsFragment, AppointmentsFragment (twice), HealthRecords and the three frequent-term list activities. Each copy carries the same comment. Any future tweak to the teardown would have to be made in every copy. I'll move the teardown into a static helper, AdapterUtil.release, that takes the adapter and the Lifecycle. It has to handle a null adapter, since the first build has no predecessor. Each call site then becomes one line, plus an import.

I'm passing the Lifecycle in rather than the owner so fragments and activities call it the same way. A test should pin down two things. Release on null must do nothing. After release, the adapter must not be listening and must no longer be observing the lifecycle, so later lifecycle events don't restart it.